The edit clan profile presenter, both the interface and its implementation, uses parameter names that don't match what the values are. The first String is called clanID, but it carries the auth token. The Integer called uid is the clan's id. lid and cid are the ids of the user being added as a leader or featured chummy. ctr only picks which kind of entry to remove. Anyone reading or calling these methods is likely to pass the wrong thing. The names should say what each argument is, and behaviour must not change.

Every presenter method passes its arguments straight into a params object. onTappedSaveAddLeader builds a ClanLeaderAddParams and onTappedSaveAddChummy builds a ClanFeaturedChummyAddParams, each parsing the third string to an int. onTappedSave builds a ClanImageUpdateParams and initClanProfile builds a ClanIDParams. onTappedRemove builds a leader delete params when ctr equals 1 and a featured chummy delete params otherwise. The code works. The trouble is the names. A String called clanID next to an Integer called uid suggests a clan identifier and a user identifier, but the values are a token and a clan id. The three-letter lid and cid hide that both are user ids.

The fix is to rename the parameters in EditClanProfilePresenter and EditClanProfilePresenterImpl together, so the contract and the implementation match. The new names are token, clanId, userId and type. I'll keep the order and types exactly as they are, and keep every argument in the same position in each params constructor call. Java callers bind by position, so no call site has to change. That is why I'm renaming rather than reordering arguments or changing the signatures, which would ripple out to every caller. str_photo and id already make sense, so I'll leave them. Changing the type == 1 check into an enum or constant would be cleaner, but it would alter the method signature, so it's out of scope here.

The risk is a rename that misses one use inside a method body, or that swaps two arguments by accident. I'll check that each constructor still gets token first, then clanId, then the parsed userId or the photo string. I'll also check that the remove branch still tests the same value against 1. The params classes' own field names probably carry the same misleading names and deserve a look, but they aren't part of this edit.

A test should confirm nothing changed in behaviour. Each tapped method should hand its interactor a params object holding the same values in the same order as before. onTappedRemove should send type 1 to the leader delete interactor and any other value to the featured chummy delete interactor.